The gift wall request helpers still return the old stream type and go through the old requester. The bottle and live-room request classes are moving to `rx.Observable` and the newer HTTP worker. Gift callers therefore cannot chain these calls with the same operators and schedulers as everything else, and the list fetches still use the old JSON response type.

There is also no way to give a gift out of the user's pack. The new shared gift panel needs this, because a tap on a pack gift should give it at once.

All gift wall requests should follow the same conventions as the other APIs, and a pack gift send should exist.

Right now every static method in GiftWallApi except sendGiftDefault and sendAskGiftDefault, which only delegate, builds a ParamEntity subclass and an ObjectResponser or JsonResponse. It hands them to HttpRequester.with(...).get or .post and returns the result typed as c_2. The two list fetches, fetchGiftWallInfo and fetchGiftPacketInfo, parse with JsonResponse. The rest parse with ObjectResponser. Most calls take AppContext.get(). sendGift and sendAskGift take the caller's Context, and the class doc points out that difference.

The need has two parts. The request layer is being moved to HttpWorker.getInstance(context) returning rx.Observable, with HttpResponse as the parser type. I can see that move in the bottle and live-room request classes, and GiftWallApi has to match. Otherwise the new BaseGiftPresenter, which imports rx.Observable and AndroidSchedulers and collects work in a CompositeSubscription, gets a different type from the gift calls than from everything else. The second part is functional. That presenter promises that tapping a pack gift gives it immediately, and GiftWallApi has no call that sends from the pack. sendGift always builds ReqGiftWallSendParams, which is tied to the ordinary send endpoint.

I'll do a straight substitution throughout: c_2 becomes Observable, JsonResponse becomes HttpResponse, and HttpRequester.with(x) becomes HttpWorker.getInstance(x). Every argument list stays the same: params, responser, null, (byte) 0.

I could add a flag to sendGift that picks the parameter class. Instead I'll add a separate pack-send method with the same signature as sendGift, built on ReqGiftWallSendPacketParams. That parameter class probably already sits near GiftPacketInfoRequest with its own BuilderConfig URL key, but I need to confirm it carries target_id, gift_id, live_id, gift_type and scene. A separate method keeps sendGiftDefault and the ask variants unchanged and keeps the endpoint choice explicit at the call site. Like sendGift, it takes the caller's Context and parses into GiftResultEntity, so the presenter can handle both sends the same way.

Some behaviour has to stay exactly as it is:
- The list fetches still parse with the new HttpResponse and the other calls with ObjectResponser. The inline comment has to name HttpResponse now, or it will describe a type the code no longer uses.
- fetchLevelGifts remains a GET with ObjectResponser.
- sendGiftDefault and sendAskGiftDefault keep passing an empty string rather than null for gift_type.
- The Context split stays: only sendGift, sendAskGift, their two Default wrappers and the new pack send take the caller's Context.

The other places that consume these return types still need a look. Anything that declared c_2 for a GiftWallApi result will stop compiling and needs moving to Observable. I should also check whether HttpResponse has the same constructor taking a Class and the same accessors JsonResponse offered. Code reading the list results may rely on those.

A test should check four things:
- Each method returns an Observable and sends the same HTTP verb as before: GET for the two list fetches and fetchLevelGifts, POST for the rest.
- The list fetches parse into GiftDataModel through HttpResponse.
- The pack send posts ReqGiftWallSendPacketParams with all five fields copied from its arguments and uses the Context it was given.
- sendGiftDefault still ends up in sendGift with an empty gift_type.